The installed-apps callback for the home APK screen sets list state through binding fields named with single letters (d, c) and an unclear adapter accessor name. Nobody can tell which view is which. The list-or-empty toggling should read by meaning so the screen stays maintainable and consistent with its sibling callbacks.

Right now the callback that receives the non-system installed apps hands a non-empty list to HomeApkActivity.getInstalledAdapter. It then shows binding field d and hides field c. For an empty list it does the reverse. Nothing says that d is the installed RecyclerView and c is the shared empty image. The activity's binding class is getting meaningful names: ivEmpty, rvInstalled, rvCollected, rvExported and so on. So the old letter fields go away, and every caller, this callback included, has to move to the new names or it stops compiling.

I keep the logic the same, including the size() > 0 check, the early return, and the raw 0 and 8 visibility values. Only the names change: getInstallAdapter for the accessor, rvInstalled for d, ivEmpty for c. The collect and export callbacks get the same treatment with rvCollected and rvExported. I still need to confirm that the activity exposes getInstallAdapter under that exact name. A check should pin that a non-empty list shows rvInstalled and hides ivEmpty, and an empty list does the opposite.